The lottery-detail adapter has an accessor pair called getString/setString, and its field is mString. Nothing about those names says they hold the game code that drives how each row's balls are bound. Give it a descriptive name, and update the detail activity, which sets it after each fetch.

Today the activity fetches the 11x5 data with a throwaway local, `final HttpUtil http = HttpUtil.getInstance()`. It then calls `shown.setString(code)` on the adapter it created for that request. In the adapter, `mString` is passed to `KaiJiangQiuAdapterABC.setGameCode`. A code that matches no case there leaves the balls unbound, so the value matters, and its name should say what it is. I'm renaming the field to `mGameCode` and the accessors to `getGameCode` and `setGameCode`, to match the name the ball adapter already uses. In this activity the call becomes `shown.setGameCode(code)`. While I'm here, I'll inline the `http` local into a direct `HttpUtil.getInstance().get(...)`, since it is used only once.

Behaviour stays the same. The call still targets the adapter captured for that request, so a late response for an earlier tab still can't fill a later tab's list. Any other callers of `getString` or `setString` need a look so they follow the rename. A test should check that rows bound after a fetch show balls for a known game code.